When an MX cash account carries an Othr/Id with scheme code CUID, the MT translations write the account as "/CH" followed by the id, e.g. "/CH123456". The expected MT form for a Swiss CUID account is "//CH" followed by the id, so today's output does not match what downstream consumers expect. All translations that handle a CUID account need to produce "//CH" plus the id. Every other case must stay exactly as it is, including the 6-character length rule for party identifiers.

In this file the CUID case lives in two methods. The 34x account identifier method puts IBAN first. For an Othr/Id with a scheme, it writes concatenate("/CH", id) when Cd is CUID. Otherwise it writes the Prtry joined to the id, or the bare id. translateCashAccount16_Text_PartyId walks branches in order and reaches CUID last. There it writes "/CH" plus the id only when matches(length(id), "6") holds. The fault is just the literal: one slash where two are needed.

The fix is to change "/CH" to "//CH" in each CUID concatenation and leave the branch logic alone. One option is to let a shared helper build the prefix. But each translation class already inlines the literal, and the same pattern appears across several sibling translations (the MT103, MT910 and MT112 ones). So a literal edit in each place is the smallest and most uniform change. The Javadoc examples state the output format explicitly, so they must be updated too, e.g. "123456" becomes "//CH123456". Otherwise they would describe the old behaviour. Some other translation files probably need the same edit and still need a look.

Edge cases stay as they are. A CUID id whose length is not 6 still writes nothing in the party-id method. IBAN still wins. Prtry handling and the bare-id fallback are unchanged. The D/ and C/ prefixes for proprietary ids in the related MT103 methods are not touched.

Tests should pin down the following. A CUID id "123456" gives "//CH123456" in both methods. A 5-character CUID id gives no party identifier. Prtry "XY" with id "123" still gives "XY123". An IBAN still overrides an Othr/Id.